On several paged lists (push messages, invitations, company applications, invoices, the wallet detail), asking for the next page can go wrong. If the second page fails ("系统繁忙") or comes back empty, the rows already loaded can be lost, the empty view can appear, or the list can stop paging for good. What is wanted is that a failed or empty later page leaves the first page's rows in place, with no empty view over them, and that the user can still pull down or ask for more again. The lists should only ever lose rows because the user chose to refresh.

The wallet detail screen shows how these lists mishandle a failed answer. When the response is not a success, it only calls showError. It does not finish the refresh, it leaves pageIndex advanced, and it never tells the adapter that loading more failed. So the next attempt skips a page, and the footer keeps spinning. Other list screens probably share this pattern, and some likely treat an empty later page like an empty first page by clearing the rows or showing the empty view. Those screens still need a look one by one.

The fix I want in each screen's error branch is to call finishRefresh and, when pageIndex > 1, step pageIndex back and call loadMoreFail. That way a retry asks for the same page again. An empty answer on a later page should end loading and keep the rows rather than reach showNoDataEmpty. I prefer handling this in each callback over resetting to page one, because a reset throws away what the user has already scrolled through.

For the tests, I first pull down to load the first page, then seed ten more rows by deep-copying an existing push message or invited user. Next I stub the "next" answer for the request id, once with a -1 failure and once with an empty success, and scroll to row 9 to trigger the second page. I then assert that emptyView stays GONE. The company and invoice tests likewise check that the item count stays at ten. The existing pullsAfterAnError checks must still pass afterwards, which confirms that refreshing still works after a failed page.